Every activity that overrides the base class's network-response callback gives its four parameters different names. In this activity they are rspCode, requestType, Message and jo, and other activities use code/requstCode/message/obj, status/tag/respone/data, and so on. That makes the handlers hard to read and compare. The parameter names should be the same across overrides, matching the base callback's meaning, and behaviour should not change at all.

In this activity, dispatchNetResponse switches on the int tag and handles case 593969. That case always calls loadSuccess. On "500" it parses jo.toString() as JSON and reads top_date with optString. On "-1" it shows the network-failed toast. For any other code it passes jo to Util.showMessage. The names here are misleading. "Message" is capitalised like a type, "requestType" is really the response tag, and "jo" suggests a JSONObject when it is a plain Object. Sibling activities each use their own spelling, including a typo ("requstCode"). I'm renaming to status, responseTag, responseJson and responseData, the set the other overrides are moving to, instead of keeping whatever each file had.

This is a pure rename. The super call, the switch, the status comparisons, the JSON parse and the showMessage argument all take the new names, and the logic stays identical. responseJson is still used only in the super call in this body, as Message was. The comments that mention jo need updating too, so they don't refer to a name that is gone. No new test is really needed beyond compiling. An existing check that "500" still fills in the top-date text and "-1" still toasts would confirm nothing moved.